The DingTalk report dispatcher decides whether to send by asking the crash handler if DingTalk is enabled. That ties the reporting module to the crash-handling class. The dispatcher should follow the app's own DingTalk switch directly, while still respecting the same on/off setting the crash reports use.

Today `DingTalkReportDispatcher` first passes a report key through the deduplicator. It then calls `CrashHandler.getInstance().isDingTalkEnabled()` together with the rate limiter. If either check fails, it releases the dedup key and returns. The dispatcher only needs a yes/no answer, but getting it through the crash handler's singleton makes this module depend on `CrashHandler` being present and initialised. I would rather read the underlying switch myself, which is the `R.bool.isNeedSendToDingTalk` boolean resource. I'll load it from `BaseApplication.baseContext.resources`, since the file already imports `BaseApplication` and `R`, and drop the `CrashHandler` import. Whether the crash handler reads this same resource still needs a quick look, so that the two paths really do agree.

The order of checks stays the same. The flag is still read only after dedup succeeds, and a disabled flag or an exhausted rate limit still releases the key. A test should check both cases. With the resource false, nothing is sent and the key is released, so a later attempt is not suppressed. With it true, the rate limiter still governs sending.